Presenter fields across the app have numbered names such as presenter3, presenter7, presenter8, presenter10 and presenter11. These names say nothing about which presenter a field holds, which makes the screens harder to read and maintain. Each field should take a name that reflects its presenter type. Behaviour must stay exactly the same.

In LiveItemFragment the AddWeixinPresenter sits in a field called presenter3. initView creates it and attaches it, and showShareDialog uses it to call loadAddWeixin(15). The number has no meaning in this class; it probably comes from a shared counter across screens. Other screens use the same pattern: MyCourseAddLuboActivity has presenter7, MyWalletActivity has presenter8, MyDindanOrderListFramnet has presenter10 and ZhongChouListRcyFragment has presenter11. I will name each field after its type (addWeixinPresenter here, plus myCoursePresenter, walletPresenter and orderListPresenter). That is clearer than a more generic name like "presenter", which could be confused with the one createPresenter returns in some of these classes.

This is a pure rename. Each field keeps its visibility, and initialization, attachView and every call remain the same. In MyWalletActivity the Javadoc names the field, so it has to be updated to match. ZhongChouListRcyFragment's field is public, so I still need to check for outside references to presenter11 before renaming it. A successful build is the main check. Existing behaviour, such as the share dialog loading weixin info with 15, should stay unchanged.